In the weight history list, a BMI of exactly 24 is labelled 正常 (normal) and exactly 28 is labelled 超重 (overweight). Under the usual Chinese BMI bands, 24 should already count as overweight and 28 as the next category up. The labels and colours need to match those bands.

Right now the adapter sorts the BMI from normal.getBmi() into four labels. It uses a strict less-than for 18.5, but inclusive comparisons (bmi <= 24, bmi <= 28) for the next two cut-offs. So the boundary values 24.0 and 28.0 land one band too low, and the comment above the code even says 24.0 falls in the second band. The standard I'm following treats each cut-off as the start of the next band. I'll make all three cut-offs strict less-than, so the boundary values 24.0 and 28.0 move up a band, and update the comment to say that 24.0 is now in the third band.

The bmi compared is the full double from BigDecimal, not the rounded display value. So something like 23.96 still compares as normal even though it shows as "24.0". I'm keeping that behaviour. A test should check 18.5, 24.0 and 28.0 land in 正常, 超重 and the final band, with values just below each staying one band lower.